Equality checks across the codebase call a null-tolerant helper named `Equality.areEqual`. It should be the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, that the rest of the Kotlin-interoperating code relies on. `SubscriberDependency.equals` is one of these call sites, and no comparison's result should change.

`SubscriberDependency.equals` returns true when the object is itself, or when the other object is also a `SubscriberDependency` and both of these hold: the two `latch` fields are equal by plain `equals`, and the two `subscriber` fields match through `Equality.areEqual`. The subscriber comparison has to accept null. `Intrinsics.areEqual` in the Kotlin runtime does the same null-tolerant check, and Kotlin-facing code elsewhere in the project probably expects it. So I'm switching the call to that and adding the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a manual null check or using `Objects.equals` here. The same rewrite is going into many other classes, and one helper everywhere keeps them consistent.

The `latch` comparison stays as a direct `equals` call, so a null latch still fails just as it does now. Every other `Equality.areEqual` caller changes the same way, and once none are left the old helper can probably be deleted. That still needs a check. A test should cover two instances that share a latch and both have a null subscriber and expect them equal, one null and one non-null subscriber and expect them unequal, and equal non-null subscribers and expect them equal.